The teacher-store screen still sends its three backend requests (the teacher list load, the code lookup, and the unit tree) over plain HTTP, while the rest of the app is being moved to HTTPS for the same backend. Every request on this screen should use HTTPS so it behaves the same as the other screens. Hosts, paths, bodies and header values should stay as they are.

Right now this activity hardcodes full URL strings with the http scheme in its three postJson calls: TeacherStore/Load, BaseCodeManager/GetCode and UnitsManager/GetUnitTreeData. Each call passes a different third argument: the stored "uid" from SP_Utils, the local uid, or null. The other screens are getting the same scheme change, so leaving this one on http would make it the odd one out, and it would probably fail if plain HTTP traffic is refused.

The repeated literals suggest pulling out one base URL constant. But the hosts differ from file to file, so a shared constant would mean deciding which host is right. That is a separate question. So I only change the scheme and leave host, path, body and third argument exactly as they are. One thing to check is that the server actually answers HTTPS on these paths with a certificate the device accepts, and that HttpUtil handles https without extra setup. I should also look for any remaining http literals elsewhere in the project. A test should confirm that each of the three calls targets https with an unchanged path, and that the body, the header argument and the listener handling are unchanged.